The fulfillment adapter cannot read an order fulfillment's tracking entries: the tracking-information part refers to an adapter it cannot resolve, and the list it builds has no element type. Fulfillments with tracking data (carrier and number) should come back as properly typed tracking entries.

When `FulfillmentAdapter3` reaches `trackingInformation`, it wraps `TrackingInfoAdapter` with `Adapters.adapter(..., false)`, opens the array with `ApolloUtils.readList(reader)`, and adds one `fromJson` result per element. Nothing in the file's imports supplies `TrackingInfoAdapter`, so that name probably does not resolve. The adapter that does read these objects is `CompanyInfoAdapter` in `app.adapters2`. Separately, `readList` has no type argument, so the compiler likely cannot tell what the returned list should hold.

I will import `CompanyInfoAdapter` under the alias `TrackingInfoAdapter` rather than renaming the reference, which leaves the call site and its comment alone. I will also pass `TrackingInformation` explicitly to `readList`. An empty array should still produce an empty list that passes the required check. `FieldErrorAdapter2` needs similar typing work, with a cast on `field` and named constructor arguments. A test should decode a full fulfillment, including one `StatusEvent`, and check that `[{"company":"CTT","number":"RR123"}]` becomes `TrackingInformation("CTT", "RR123", null)`, with the missing third field read as null.